The game's energy and morale tuning numbers are scattered as bare literals across several model classes. These are the win/loss morale swing, the rest energy, the per-game batter cost and the per-inning pitcher cost. Rebalancing them means hunting through files and risks mismatches, such as the rest bonus being set in two places. They should live in one place.

Right now, at the end of a game, BaseballPlayer adds 10 morale on a win and removes 7 on a loss for players who were in the lineup. A player who sat out gets 20 energy instead. The same 20 is hardcoded in Season's relaxTeam for every batter and pitcher. BaseballBatter subtracts 7 energy per lineup game, and BaseballPitcher subtracts 10 per inning. The duplicated 20 is the real hazard, because someone could change one copy and not the other. A loss malus of -7 and a batter cost of -7 look alike but mean different things, so they need separate names.

I'll point every site at named constants in a shared GameConsts class under the game package. I'm choosing that over fields on BaseballPlayer because Season needs the values too. The constants keep their signs, so callers still pass them straight to addOrRemoveEnergy and addOrRemoveMoral. Behaviour must stay the same. A test should pin the exact morale and energy deltas after a win, a loss, a bench game, relaxTeam and a pitched inning.